In the playback thread, the calls into the score have names that hide what they do. The one that re-applies mixer settings after a seek reads like a stream update. The ones that only show repeat messages read like start and stop notifications. Playback end has different names in different callers. The field that caps how many notes a run may advance has a misleading name. Worse, when that cap is reached the thread only asks for a redraw instead of actually stopping playback. When the cap is hit, playback should stop cleanly, and the names should say what each call does.

Today the playback loop calls score.updateAudioStream after every seekToPosition on the repeat and jump paths, and twice around BASS_ChannelPlay when applyOnClose is set. Repeat handling calls notifyPlaybackStart before looping back and notifyPlaybackStop followed by notifyPlaybackDone once repeatIndex passes PlayMidi.repeatCount. Normal end calls notifyPlaybackDone(true). The BASS end sync and the MediaPlayer completion listener reach the same end-of-playback state through handleStopRequest(true). So one idea goes by two names, and two calls are named after playback transitions when they only put up the repeat notices.

The bigger problem is the note cap. In two places the loop compares skipCount against the cap field: once with a post-increment while advancing the index, and once before reading the next event. When the cap is hit it calls score.onRedrawRequested(false) and breaks. A redraw request does not stop anything. The thread exits, but the audio and the UI state are probably left as if playback were still running. That is the real defect. I want the cap path to stop playback properly, and to do that work on the UI thread because it touches views and player state. So I post a stop task through score.hostActivity.runOnUiThread and then break as before. I keep the comparisons exactly as they are and only update the comment and rename the field to remainingTrial, so it says what it holds: the value handed over when playback starts.

I considered calling the score's end handler directly from the thread, as the autoScroll branches of the end sync and completion listener do. But the cap case is a forced stop from a worker thread, not a natural end. Running it directly would mix UI work into the playback thread. A small dedicated task posted to the UI thread keeps that boundary clear, and the thread still breaks out of its loop right after posting.

For the renames, updateAudioStream becomes applyMixerIfBass, because that is what it does after a seek. notifyPlaybackDone and handleStopRequest both become onPlaybackEnd, so the thread, the BASS sync and the completion listener share one entry point. notifyPlaybackStart and notifyPlaybackStop become showRepeatNotice and showRepeatDone. Alongside this, the page drawing code calls drawPlayhead instead of updateHorizontalBar, and gets the current activity from MidiActivity rather than ActivityHolder. Score and anything else that calls the old names must change too. The comments in the end sync and completion listener still mention handleStopRequest and probably want updating.

Edge cases: the first cap check sets doneFlag before posting the stop, and the second does not, so I keep that difference. Ordering on the repeat-exhausted path stays the same: the done notice, then onPlaybackEnd(true), then repeatIndex reset to 1. The applyOnClose branch still applies the mixer both before and after BASS_ChannelPlay. Posting to the UI thread means the stop runs a little after the thread exits, so the stop task must tolerate a thread that has already finished.

A test should check three things. First, for a non-MusicXML score, reaching the cap at either check posts exactly one stop to the UI thread and ends the loop without leaving playback active. Second, MusicXML scores never hit that path. Third, every seek on a repeat or jump is followed by the mixer call, and the repeat-exhausted path shows the done notice, ends playback once, and resets repeatIndex to 1.